The supplier screen no longer compiles against the current list adapter and empty-state view APIs. The content adapter is now generic over row type, and the empty-state view exposes a description property. Update the screen so it builds again and still shows suppliers or the empty message.

SupplierFragment currently pulls its list adapter with getKoin().rootScope.get<ContentAdapter>(). That treats ContentAdapter as a non-generic type, and it now takes a row-type parameter. It also sets the empty message through emptyStateView.setDescription(...). Both calls no longer match the shared APIs, so the fragment fails to build. Other screens that use the same adapter, such as MovementFragment, SaleFragment, SearchItemsFragment and ActionButtonsDialog, are moving to ContentAdapter<RowType> too. I want to follow that pattern so the Koin lookup resolves the same binding everywhere. I'll request ContentAdapter<RowType> directly from getKoin() instead of going through rootScope explicitly, which matches MovementFragment. I need to import app.recycler.RowType.

For the empty state I'll assign the description property instead of calling a setter, the same way SaleFragment now assigns iconResId. The visibility logic stays as it is: the list hides and the empty view shows when suppliers is empty. A test should check that an empty supplier list shows the empty view with the right message, and that a non-empty list shows the recycler.